The activities are cluttered with explicit casts on every view lookup, such as (ImageView) and (TextView), even where the assigned field's type already says what is expected. We want these redundant casts gone throughout the project, so setup code is shorter and easier to read, with no change in behaviour.

In AirConditionActivity.initialControl, and in the same way across the login, register, settings and controller screens, each findview or findClickView result assigned to a field is cast by hand to the field's type. findViewById needs no cast once it returns a generic T from the target type, as the framework's version does on newer SDKs. For findview and findClickView to work without casts, they must infer their return type too. I still need to check the base activity helpers and make them generic on View if they are not. With that, the casts add only noise.

Dropping the cast does not change what happens at runtime. A wrong layout id still fails with a ClassCastException at the assignment. The compiler simply inserts the check. I will leave calls whose result is not assigned to a typed variable alone, such as the bare findClickView for btn_adaptor_power. I will also keep casts that do real work, like the getApplication cast to CustomApplication. The catch-based filtering loop in StdPowerAmplifier stays as it is, and I should confirm it still works. The main check is that the project compiles and that each affected screen still inflates and wires its click listeners.